PackTestConfig's class comment only describes the sticker-pack config it installs, and explains it by MainApplication and StickerPackHost being out of the build. The class is now used as the job tests' general helper kit, including by the new concurrent-picture-fetch test, so the comment should say that.

The Javadoc says PackTestConfig registers the sticker-pack values MainApplication would (StickerPackHost's provider authority, the WhatsApp intent extras, the upload URL format, the bundled placeholder stickers). It justifies this by those classes being out of the build. But the class also carries the replacement server (serve, the Backend rule, signedIn, registerApi), main-looper waiting (until, waitFor), view lookups (find, shows), file helpers (read, image, textTemplate) and service fakes (service). CoreHelpersTest is about to use its Backend rule to serve a 1024-pixel noise PNG to six threads at once. That test covers ImageLoader.download: every caller for the same URL writes to the same key(url) + ".part" file, so I am giving each download its own temp file through File.createTempFile.

So the comment should name the class as the shared helpers. I will keep install's description but justify it by tests running on a plain Application, then list the helper groups by name so readers find them. This is a comment-only edit with no behaviour change. The check lives in the new test: each of the six loads must return a real file that decodes to width 1024.